The cancel-subscription dialog's confirm button behaves backwards. The value the dialog reads for it is true while no cancel request runs and false while one does. The dialog treats that value as "show progress", so the button probably shows progress when idle and none during the request. It should show progress exactly while the request runs, and stop after a failure.

Right now isPositiveEnabled is derived from dialogState with a map to `it != true`, kept in viewModelScope through stateIn with SharingStarted.Eagerly and an initial value of true. The dialog uses that flag to decide whether the positive button shows its progress. So the inversion is the bug: the flag is "enabled" while the dialog wants "busy". I could flip the map, but a derived flow is a second source that only catches up once its collector runs. That is unnecessary when dialogState already means "a cancel request is running". So I expose dialogState itself under the name the dialog reads, isPositiveEnabled. That drops the viewModelScope, map, stateIn and SharingStarted imports.

The name no longer describes the meaning, so a comment has to say it is dialogState. The cast to StateFlow<Boolean> is unchecked, and I still need to confirm that what Qh.C_2.c(false) returns really is a StateFlow holding Booleans. Otherwise reads will fail at runtime. The test should pin down three points. The flag is false initially. It is true after EnableStateSetter runs and the main looper idles. It is false again after DisableStateOnError reports an error.